The callback used for Parse list queries doesn't carry the type of object being queried. On the dashboard, the handlers for week picks, upcoming games and last week's winners get lists whose element type the compiler can't check against the query. Mistakes only appear at runtime, and every handler has to trust that the list holds what it expects. I want each dashboard query callback to declare the model it receives (picks, games, podiums) and get a list of exactly that type.

Right now the presenter builds each query callback as an anonymous `object : BaseFindCallback()` with no type argument. Each handler, such as `onSuccessfulResponse(games: List<Game>)` or `podiumList: List<Podium>`, states a concrete element type that the base class never promises. The splash screen shows the loose shape plainly: there the override is a generic method, `<T : Any?> onSuccessfulResponse(result: List<T>)`. I'm making the base class generic over `T extends ParseObject`, implementing `FindCallback<T>`. Its `done` keeps the order: `onCallComplete` first, then `onSuccessfulResponse` or `onErrorEncountered`, and the default error hook logs through Timber. I could leave the base untyped and cast inside each handler, but that is unchecked and only fails at runtime. A type parameter lets the compiler do the checking.

Once the base is generic, every anonymous subclass has to name its argument. Here that is `Pick` for both `loadWeekPicks` calls (`queryPicksFromParse` and `queryPicksForTimer`), `Game` for `loadUpcomingGames`, and `Podium` for `loadLastWeekWinners`. The dashboard API methods probably need their parameter types tightened to match, and I still need to check them. The `isViewAttached` guards in `onCallComplete` and the success handlers stay where they are. A test should pin down the order in `done`: the completion hook runs before the success or error hook, and exactly one of those two runs. It should also check that a typed handler receives the list unchanged.